When a report cell holds a chart (or any other painted value) and the report is viewed in the browser through the reportlet's page_content operation, the cell does not show the chart. The cell writer only knows how to render a value as text. What's wanted: a cell whose displayed value is a picture or something that paints itself comes out as an image of exactly the cell's width and height. Without that, charts placed in cells are simply missing from the web view, even though they compute correctly on the server.

Today CellHtmlWriter turns a cell into a td. It resolves a Formula to its result and asks getDisplayValue for what to show. Whatever comes back is passed through Style.valueToText and htmlEncode. A chart collection reaches that point as a Painter, and perhaps a plain Image can too. Neither has a meaningful text form, so the browser sees some string or nothing instead of the chart. The fix belongs in that same branch. If the display value is a Painter, I paint it into an ARGB BufferedImage of cellWidth by cellHeight at 96 dpi, passing the cell's style. From there it is treated like any Image. An Image is emitted as an img whose src comes from repo.checkoutObject(display, "image"), with CSS width and height set to the cell's pixel size. Everything else keeps the text path. I reuse the Repository rather than inventing my own encoding, so images follow whatever the repository already does. I dispose the Graphics2D after painting.

For a test I need a sheet with a chart in it. ChartCellTest already builds exactly that inline: years in A1:A3, sales in B1:B3 and a bar chart in D1. I'll lift that into a public static chartSheet() and have the existing chart test call it, so both tests share one fixture.

The new ReportletTest registers a ReportSessionIDInfor for a WorkBook wrapping that sheet and fetches page_content for page 1. It finds an img with a base64 PNG data URI in the html; I'm assuming that's how the repository hands out images in this setup, which the test will confirm. It then decodes the PNG and checks its width equals column 3's width at 96 dpi and its height equals row 0's height. That pins down both that the chart appears and that it is sized to its cell rather than to the chart's preferred size.